When the shared warning dialog is closed with its own button, the static reference to it is not cleared. It stays held until the next show, which keeps the dialog and probably its activity alive. The reference should be released whenever the dialog goes away, however it is closed.

Right now the companion keeps a single static `warningDialog`. It is built on `ActivityUtils.getTopActivity()`, so it holds that activity as its context. `hideWarningDialog` sets the field to null only if the dialog is still `isShowing`. If the user taps the dialog's own button, it dismisses itself and the field still points at it. That probably keeps the dialog and its activity from being collected until the next call replaces it.

I'll attach an `setOnDismissListener` when the dialog is created and clear the field there. I'm using a listener rather than making `hideWarningDialog` null the field unconditionally, because only a listener catches every dismissal path: button, back key, or an external call. I also compare `warningDialog === it` before clearing. Showing a new dialog first dismisses the old one, and that comparison stops a late callback from the old dialog from wiping out the new reference. `hideWarningDialog` keeps its explicit clear, which is harmless, and I'll update its comment.

A test should cover two things. First, after the dialog's button closes it, the field is null. Second, showing a second dialog while one is open leaves the field pointing at the new one.